When the server marks a basket item invalid, the rest of the app cannot easily find out which coupon is involved, so it cannot tell the user which coupon caused the problem. It also needs to know there is no such coupon when the item is valid. Separately, the validity-check logging in the basket item uses single-letter Timber calls whose meaning is unclear, and these should become readable standard logging.

Today `BasketItem` stores both `coupon` and `invalidReason`. Any caller that wants "the coupon behind the server's complaint" has to read both and combine them itself, and a caller could easily show a coupon on an item that is perfectly valid. I'll add one getter that returns `coupon` only when `invalidReason` is non-null, and null otherwise. Keeping the rule in the item means callers cannot get it wrong. There are four cases a test should pin down: valid with a coupon gives null, valid without a coupon gives null, invalid with a coupon gives that coupon, and invalid without a coupon gives null. The callers in the basket UI that should use this probably still need a look.

While I'm in the file, `isValid` logs through `Timber.k` and `Timber.g`, and what those names mean is unclear. I'll switch them to `Timber.tag(ERROR_TAG)` and `Timber.e` with the same message, matching the tag and error calls used in the synchroniser code.